The default-option row in step 2 of the membership order flow binds its view through the checkbox row's layout binding, not its own. Default options should bind to their own layout, so the row shows and behaves as a default option. Otherwise the wrong views get filled or lookups fail.

Right now MemberOrderStep2DefaultOptionHolder gets its binding from HolderOrderStep2CheckboxBinding.bind(itemView). That is the checkbox holder's layout binding. The item view this holder gets is probably inflated from the default-option layout. If so, bind() either fails when a required view id is missing or, if the ids happen to overlap, quietly writes to the wrong views. The comment in onBind says that a mismatched item type leaves the row unchanged. That covers the display item's type only. It does nothing about the layout binding being wrong.

The fix is to point the binding at HolderOrderStep2DefaultBinding. The generated class only exists if the project has a matching holder_order_step2_default layout, and I still need to check that. I also need to check that the adapter inflates that layout for this view type, and that onBind only touches views that layout declares. Otherwise the code won't compile, or bind() fails at run time. A test should bind a MemberOrderStep2DefaultOption to a holder built from the default layout and confirm that the expected views show its data.